The tab pager adapter behind the main screen cannot be used from the new main activity. It is written against fragment, fragment-manager, transaction and pager types whose names are unclear, not against the AndroidX classes the activity and its tab pages use. It also never puts its fragments into the pager and gives no page titles, so the "Descargas" and "Archivos" tabs would show nothing and have no labels. The adapter should work with AndroidX fragments and the AndroidX ViewPager, show each added fragment as a page, and label each tab with the name it was added under.

Today the adapter extends a pager base type with an unclear name. It takes a manager of type `i`, holds fragments of type `d_2`, and opens transactions of type `q`. Its overrides are all single letters: `a(ViewGroup, int, Object)` detaches a page, `a()` returns the size of `fragmentTags`, `b(ViewGroup, int, Object)` swaps the primary fragment, `a(ViewGroup)` flushes the pending transaction, `b(ViewGroup)` checks the container id, and `d()` returns null for saved state. The new main activity passes `getSupportFragmentManager()` into the constructor and calls `addFragment` with `TabFragment`, an AndroidX `Fragment`. It then hands the adapter to an AndroidX `ViewPager`. None of that compiles against the current signatures, so the class has to move to `PagerAdapter`, `FragmentManager`, `FragmentTransaction` and `Fragment`, with the real override names.

Among the overrides I have, nothing ever adds a fragment to the container, and nothing returns a page title. The adapter can detach pages but never creates them, and the tab strip would have no text. I'll write `instantiateItem` in the usual detach/attach style. It reuses the lazily opened transaction and builds the tag with the existing `makeFragmentName(container.getId(), position)`. If `findFragmentByTag` finds that tag, it attaches the fragment again; otherwise it adds `fragments.get(position)` under that tag. It returns whichever fragment it used. `getPageTitle` returns `fragmentTags.get(position)`, the label passed to `addFragment`. Because `addFragment` keeps both lists in step, the same index is valid for each.

For `finishUpdate`, the current body reaches into the manager's internals by hand. It throws if the record is already being added to the back stack, and it runs the record only when `manager.n` is non-null and `manager.u` is unset. Otherwise it drops the transaction quietly, and in that case it still clears `currentTransaction`. I won't carry those field checks over, because they depend on internals I can't name reliably. The comment already says the intent is to execute the pending transaction right away, and `commitNowAllowingStateLoss()` is the public call that does that. Clearing `currentTransaction` afterwards stays as it is. One edge case needs a look: the old code dropped the transaction silently when the manager had no host, and I'm not sure the new call does the same in that state.

The rest is a straight rename with the same behaviour. `destroyItem` still detaches the object passed in, reusing or opening the shared transaction. `setPrimaryItem` still acts only when the selection changes: it sets menu visibility and the user-visible hint to false on the old fragment first, then to true on the new one, and stores it as `currentFragment`. `isViewFromObject` compares `getView()` with the view instead of reading the field `J`. `startUpdate` keeps its check against `-1`. `restoreState` stays empty and `saveState` still returns null, and I'll update the doc comment to name `saveState()`.

The other places that use these unclear support types are moving to AndroidX in the same pass, for example `ExtendableSavedState` now uses `SimpleArrayMap` and `AbsSavedState`. The project's dependencies probably need the AndroidX fragment and viewpager artifacts declared. I should also check that `activity_main` gives the pager container an id, because `startUpdate` requires one.

A test should build the adapter with two fragments labelled "Descargas" and "Archivos" and confirm that `getCount` is 2 and that `getPageTitle` returns those labels in order. It should check that instantiating position 0 adds that fragment under the generated tag. After destroying it and instantiating it again, the same instance should come back attached, not a new one. It should also confirm that `setPrimaryItem` flips menu visibility and the user-visible hint off the old fragment and onto the new one, and that `finishUpdate` leaves no pending transaction behind.